GxSilentTrnSdt exposes many redundant aliases for the same few operations. Save, Success, isSuccess, isSuccessful, hasErrors, fail, GetMessages, getTransaction, createTransaction, Load(UUID), and update all delegate to existing helpers. This bloats the public surface and makes it unclear which names callers should rely on. The class should keep one canonical entry point per operation and drop the duplicates.

Each public member I want to drop forwards straight to a private helper. Save calls j(), which the method just above it also calls. Success, isSuccess and isSuccessful all return k(), the same as success(). hasErrors and fail both return f(). GetMessages duplicates getMessages over h(). getTransaction and createTransaction both return m(). Load(UUID) calls a(key) the same way the other load overloads do, and update returns l(). I keep success, delete, isFound, getMessages, the load overloads and loadById. The helpers themselves stay untouched, so behaviour through the kept names does not change. I'm not adding any new replacement names, because the point is to shrink the API, not rename it.

The risk is callers, in this project or in generated code, that still use one of the dropped names. That includes anything calling hasErrors, fail, or a transaction accessor, which have no kept alias in this class that I can see. I still need to search the project for those uses and move them to the remaining methods. A test should check that success, getMessages, delete, and the load overloads still route to the same helpers.